Vector sprites misbehave in several ways. Sprite slots above 127 are never created. Per-command draw masks line up wrongly after the first eight commands, and a mask that ends exactly on a byte boundary can read past the end of the mask table. Layers with a non-zero loop limit fire their end action after one pass instead of looping up to the limit. Freeing any one sprite wipes the mask tables that all sprites share. Finally, the per-layer entry count always reads layer 0. Each of these should behave as intended, so that animations and masked drawing come out right.

Sprite construction is the simplest problem. The loop that fills `sprites` reuses `dependencyCount` as its index, and that counter is a byte. Its signed range stops the loop at index 127, so any `spriteCount` above that leaves slots empty. I can use `i` as the counter instead. `i` is already in scope there, but I still need to check that it is an int and that nothing after the loop relies on its old value.

In `render`, `maskBits` starts at -1. The first increment therefore yields 0, and the first mask byte covers nine commands rather than eight. The ninth command reads a bit that has been shifted in by the arithmetic shift, not a real bit. Starting the counter at 0 makes each byte cover exactly eight commands. That exposes a second problem. After the eighth command the code always loads `mask[maskByteIndex]` for the next byte. If the eighth command is the last one and the table ends there, that read runs off the end. So the next byte should only be fetched when another command follows, meaning `i + 1 < cmdCount`. I prefer that guard to padding the mask table, because the data format shouldn't have to change.

The loop-limit branch has its comparison backwards. A limit of 0 rewinds forever, which is correct. For any other limit, `loopLimit >= sprite.mode` is already true on the first pass, because `mode` has only just been incremented to 1. So the end action runs immediately. The intent is to keep rewinding `subFrame` to 0 while `mode` is below the limit, then clear `pending` and apply the `colIndex` action once `mode` reaches it. I'll fold the "still below the limit" case into the rewind branch.

When a single sprite is unloaded, `maskData` and `maskOffsets` are nulled. Both are static and shared, so every other live sprite loses its masks. Those two assignments should simply go, and the per-sprite fields should still be freed. `getIndex` reads `rowData[0]` whatever `layer` it is given, so it should index by `layer`. The same layer-0 mistake and a signedness problem with offsets and samples show up in the other effect class, so I'm fixing those alongside.

A test should build one sprite by hand whose group draws ten spaced squares through a two-byte mask, 0x00 then 0x01. Only the ninth square should appear, and its neighbours should stay background. It should also cover eight commands under a one-byte mask, 0x80, that ends the table: the eighth square draws and nothing reads past the end. Before painting, the test should acquire and unload another sprite to show that the shared masks survive. It should also check a loop limit of 2 that rewinds once before acting, and a sprite count past 127.